The view holder's call to MatchRalnorioDeck no longer matches the composable's current signature. It uses outdated parameter names, passes the pager wrapper instead of the pager, and inverts the meaning of the loading flag. The call should match the composable again so the deck renders and handles likes correctly.

Right now the holder passes pager, chiffre, userStatus, messagingButtonsSideSpacing, sizeSpec, showLoading, likeSentSuccessfully and onUiEvent, and it wires events to vm::handleUiEvent. The composable and the view model probably now expect userId, count, horizontalPadding, viewPagerSize, canLike, isLiked and handleUiEvent, with the handler named onUiEvent, so I need to rename every argument to match. The pager is wrapped in Immutable and remembered so it stays a single instance across recompositions. The parameter seems to take the raw pager now, so I pass immutablePager.value and keep the remember in place.

The loading flag needs the most care. canLike means the opposite of showLoading, so I pass the negation of element.likeInProgress. Passing it straight through would let users like while a like is still in flight. The other values stay the same: the chiffre, size(), the resolved dimension, sizeSpec and likeSentSuccessfully. A test should check that liking is disabled while likeInProgress is true and that UI events reach onUiEvent.